The favorites fanwork list has two problems. After the fragment's view is recreated, for example on returning from a detail screen, the list comes back empty even though the fragment still holds its adapter and data. The "last refreshed" time also uses a 12-hour clock with no AM/PM marker, so 13:05 shows as 01:05. The list should reappear with its items, and the time should be unambiguous.

In the view-setup code, `adapter` is created only when it is null, and `listView.setAdapter(adapter)` sits inside that same block. The fragment instance outlives its view, so `adapter` survives. When the view is recreated, `listView` is a brand-new widget, but the null check skips the whole block and the new list never gets an adapter. That explains the empty list. I'll keep creating the adapter and its `FanworkRetrieveCallback` listener only when it is null, and move `setAdapter` out of the block so every new view is attached to the existing adapter. The alternative is to rebuild the adapter each time, but that would throw away the loaded `books` state and the scroll restore that follows. I'll leave a short comment explaining why the call sits outside the block.

For the time, the pattern "yyyy/MM/dd hh:mm:ss" uses `hh`, which is a 12-hour field with no AM/PM marker. The fix is `HH`. The same pattern also appears in `onUnload`, so both places need to change. A test should recreate the view and check that the list has an adapter with the same items, and format a 13:05 time to confirm it reads 13:05.